On the Look Golf screen, if the leaderboard arrives before the news, the leaderboard does not respond to flings as it should. A downward fling should collapse it and an upward fling from near the bottom should expand it again, no matter which answer comes back first. Users on slow connections can end up with a panel they cannot move, so this ordering must not matter.

LookGolfActivity's handler receives the two loads as separate messages: message 0 for the leaderboard and, probably, message 4 for the news. Flings already work in the normal order, where the existing fling test ends by opening ScoreLiveDetailActivityNew1. My guess is that the gesture wiring on listView1, or some state it depends on, is only set up on the news path. When the leaderboard comes in alone, nothing handles the swipe. I still need to check the handler to confirm. The fix is to do that wiring when the board itself is set up, not when the news lands, and to make sure that the later news message neither undoes it nor wires it a second time.

To pin this down, the test builds the activity only as far as create(). It polls until both message 0 and message 4 are queued, then drops message 4 so the news never arrives. After that it resumes the activity and lets it settle. A fling from 50 to 350 must leave the board GONE. A fling starting 100 px above the screen bottom and ending at 10 must bring it back to VISIBLE. The activity controller import is needed for this staged lifecycle.